On the "add product to order template" sheet, nothing happens when the presenter asks for an amount. showAmountPicker is empty because the amount picker sheet was not in the build. Users cannot choose a quantity, so they cannot add the product to a template. The picker should open, report the chosen amount back, and close.

AddProductToOrderTemplateSheet implements the presenter's view. Its showAmountPicker(AmountPickerDisplayItem, AmountCallback) has an empty body and a note that bottomsheets.AmountBottomSheet is not in the build yet. Now that the picker exists, the call is a no-op and the callback never fires, so the flow stalls. ScanPreviewFragment becomes a CartEditView at the same time and needs the same picker. I want both screens to open it the same way: build it with AmountBottomSheet.newInstance(picker), set setOnAmountSelected to pass the selection to callback.onAmountSelected and then dismiss the sheet, and show it on getChildFragmentManager().

The child fragment manager matters because this screen is itself a BottomSheetDialogFragment. The picker then belongs to this sheet rather than to the activity. If the user dismisses the picker without choosing, the callback simply never runs. Probably that is acceptable, but the presenter's expectations there still need a look. A test should check that a selection reaches the callback exactly once and that the picker closes afterwards.